The tests and player code refer to ExoPlayer classes and methods through short, unclear names such as `m`, `j` and `f()` rather than the library's public API names. This makes the tests hard to read and brittle. They should use the real names, such as ExtractorMediaSource and getPlayWhenReady.

Today this test file imports `com.google.android.exoplayer2.i.m` and casts `player().getMediaSource()` to `m` to read its `uri` in `playing()`. It also checks playback intent with `player().f()`. Neither name tells a reader what is being asserted. The app side (SplashActivity and PlayerActivity) is being moved onto named ExoPlayer types such as ExtractorMediaSource, MediaSource, Player.EventListener and DefaultTrackSelector. The tests have to follow, or they will not compile against the same classes. So I cast to ExtractorMediaSource and call getPlayWhenReady(), which says what `f()` was checking.

I keep the assertions themselves unchanged: the URI string compared to `stream(202)`, the playWhenReady flag, and the full-screen and details-group checks. Only the names change. The same swap is needed in the other tests that read the media source's `uri`. In PlayStreamTest, LiveTvTest and TvInputTest the source is the HLS one, so `j` becomes HlsMediaSource. The `uri` field access probably still needs a look to confirm it exists on these types, since the tests read it directly.